Keypad definitions are saved as one JSON array and read back at startup. The keypad types do not agree on how they represent that JSON. The button keypad uses its own object and array classes, and the two converter keypads use a different request-style class. Each has its own accessor names, so the code that loads the stored array cannot hand each entry to every keypad type in one consistent form. I want all keypad types on a single common JSON tree representation. The stored format has to stay exactly as it is, so existing users' saved keypads still load.

Today ButtonKeypadDefinition writes itself through JsonObject2 and JsonArray2. It uses put, putBoolean, putInt and putElement on the object, and reads back through members.containsKey, getArray, elements.size(), getAsArray and getAsObject. The converter keypads use ConfigRequest and SummarizerFactory instead. KeypadManager parses the stored string and has to pass each node to whichever fromJson matches its keypadType. With the types split this way, that loop cannot hand the same node to every keypad. That mismatch is the real problem. The button keypad is one of three model classes that need to move together with the manager.

I am moving all of them to Gson's JsonObject and JsonArray. The manager's side is a plain JsonParser.parseString followed by getAsJsonArray and getAsJsonObject. One option would be to adapt the converters to JsonObject2 instead. I am not doing that, because the manager would still depend on an in-house parser, and the accessor names would stay inconsistent. Mapping the button keypad across is mechanical. put, putBoolean and putInt all become addProperty, and Gson overloads it for String, Boolean and Number, so "enabled" stays a JSON boolean and "primaryColumnSize" stays a number. putElement becomes add. members.containsKey becomes has. elements.size() becomes size(). The scalar reads stay in JsonSummarizer, whose screen-type check is named hasScreenType in the other keypad files. I use that name here too, in place of containsScreenType.

The written shape must not change. The keys stay keypadType, screenType, id, enabled, name, primaryColumnSize, keypadOrientation and definitions. id and name are still skipped when TextUtils.isEmpty is true. Built-in keypads still write only the type, screen type, id and enabled. The definitions stay an array of row arrays, in row order and left to right within each row. On read, fromJson keeps its fallbacks. A missing screenType takes the activity's current type, a missing keypadOrientation means PORTRAIT, and enabled defaults to Boolean.TRUE. Row counts and row widths are still taken as they come and are not checked against columnSize. The inner loop used to point a local called values at the raw elements list. Now that local is simply the sub-array, and values.size() works on it directly.

There are a few edges I need to watch. Gson's getAsJsonArray("definitions") returns null when the key is absent, so a custom keypad stored without definitions would fail on size(). I still need to check how getArray behaved in that case before, so the failure mode doesn't quietly change. A row element that is not an array, or a button entry that is not an object, now throws from Gson's getAsJsonArray or getAsJsonObject. The manager's doc comment already says a JsonParseException reaches the caller, and I should confirm that callers still catch what they need to.

Other code depends on this change. ButtonDefinition.toJson has to return something row.add accepts, probably a Gson JsonObject. ButtonDefinition.fromJson has to take the Gson object. JsonSummarizer's getString, getBoolean and hasScreenType need JsonObject overloads. The KeypadDefinition interface's toJson return type has to become JsonObject. I still need to look at each of these, and at anything else that calls toJson or fromJson on keypad definitions.

Tests should pin down round-trips. A custom button keypad with ragged rows should serialize and parse back to the same name, column size, orientation, enabled flag and button grid. A built-in keypad should produce no name and no definitions. An empty id should not appear in the output at all. Missing orientation, screenType and enabled should each take their documented defaults. Most important, a JSON string in the format already stored on devices should load through the manager unchanged.